On the prize entry screen, tapping share on a prize opens the invitation dialog, but confirming it only closes the dialog. Nothing is shared. Confirming should open the system share chooser with the prize's share text and close the dialog, so users can invite others to enter.

Right now InvitationPrizeDialog wires three inline lambdas. container_positive runs onPositiveClick and then dismisses. container_negative runs onNegativeClick and then dismisses. v_dialog_outside dismisses only when cancelable is set. Nothing in the dialog starts a share intent, so whether anything happens depends entirely on the caller's callback. From the prize row, nothing does. I am replacing the lambdas with three ShareButtonListener instances, each taking the dialog and an index (0 positive, 1 negative, 2 outside). That keeps the share handling and the dismiss rules in a single place instead of three closures.

The listener still has to keep the existing contract. The callback runs before dismiss. Either button closes the dialog whether or not a callback is set. The outside tap respects cancelable. On positive it also has to launch an ACTION_CHOOSER wrapping a send intent. The text source still needs checking, and the surrounding setup probably needs updating. A Robolectric test should open the prize screen, tap container_share on the first row, and press container_positive. It should assert that the next started activity is a chooser whose EXTRA_INTENT carries "경품에 응모해 보세요" as EXTRA_TEXT, and that the dialog is no longer showing.